Registration step 3's router commands move forward in two different ways. "Next" goes through a Compose UI helper and "open registration page" goes through a NavController transform. Both should push onto the back stack through the one shared navigation-state call, so the registration routers behave the same way and the UI-layer dependency goes away.

Right now navigateToNext in RegistrationStep3RouterCommands calls ComposeSupport.setupNavigation from app.ui3. navigateToRegistrationPage calls NavController.navigateWithTransform. Both pass a lambda that pushes a NavDestination onto the state: CategoryDetailsFeature for the first, FillInUserDataFeature for the second. RegistrationRouterCommands.navigateToSignIn uses the same NavController form. RegistrationRouter is about to delegate to these command classes instead of calling updateNavState itself, so I want a single entry point. In the navigation state package I'm adding navigateWithState(controller, transform). It is a thin StackNavState-typed wrapper over updateNavState, plus a StackNavState.push extension, so the existing `state.push(...)` lambdas still compile.

I'm routing through updateNavState rather than keeping either helper because it awaits completion and works on typed state. navigateWithState is a suspend function, so each UniqueCmdInvoker block has to be a suspending context. That needs checking. Tests should pin that navigateToNext ends with CategoryDetailsFeature on top and navigateToRegistrationPage ends with FillInUserDataFeature on top, with the earlier entries kept.